AudioFocusListener's focus-change handling has a default branch for unhandled reasons. There it calls an unclear helper borrowed from an image library and returns before recording the reason, so the listener still counts as holding focus. An impossible reason should fail loudly instead of passing silently.

In the switch over focus-loss reasons, the default branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m() and then returns early. Because of that early return, the code after the switch never runs for an unhandled reason. That code records the reason last, so further losses are ignored until focus returns. An unknown reason is therefore swallowed, and the listener keeps behaving as if it had focus. The helper belongs to coil3's decode package, which has nothing to do with audio, so this class ends up depending on an image library for an unrelated purpose. The existing comment explains the early return but doesn't justify it. Every known reason is handled above, so reaching default means the reason set and this code have drifted apart.

I'll throw kotlin.NoWhenBranchMatchedException in default and drop the coil3 import. Keeping a silent return would hide the drift, which is why I'm not doing that. PositionEventBridge has the same pattern in two branches and gets the same treatment. Further files change too, and any other remaining callers of the helper still need a look. A test should pass each known reason and check that it is recorded.